The lock default-action confirmation screen no longer compiles cleanly against the current lock store, logger and dialog model. It loads a lock by id to build the dialog and to save the chosen default action, and both paths should keep working as they do today. A missing lock or action should still be logged and end in a confirmation, not a dialog that never appears. Both the dialog flow and the save flow need to build again without changing what the user sees.

Right now the view model loads the lock with `lockStore.getLockById(...).await()` in two places. One builds the `LockDefaultActionDialogModel` through `findLockAction`. The other resolves the lock before `setFavoriteLock`. Both calls use `!!`, so a lookup that comes back empty becomes an exception, and the surrounding catch reports it through `AppLogger.reportException`. The catch also makes sure something is still emitted. The call sites pass named arguments: `classTag`/`throwable` to the logger, and `lockId`, `lockName`, `lockActionId`, `actionDescription` to the dialog model.

The lookup probably yields a Maybe-style source, where an empty result is normal. The explicit way to await that in the rx3 coroutine bridge is `awaitSingleOrNull`. It gives null when the source is empty, and the existing `!!` already turns that null into the exception the catch expects. The nullable handling and the error path therefore stay exactly as they are.

The named arguments probably stop compiling because the logger and the dialog model no longer expose those parameter names to Kotlin, for example because they are declared in Java. Named arguments cannot be used against Java declarations. I could rename parameters on the callee side instead, but I don't control those declarations here, so I'll switch the call sites to positional arguments. That is the risky part: positional calls only work if the order matches the declarations. I still need to check that `reportException` takes the tag first and the throwable second. I also need to confirm that the dialog model's constructor order is id, name, action id, then description. Two of those are Strings, so a swap would compile silently.

Other call sites that await `getLockById` or pass named arguments to these types probably need the same treatment. A test should cover three cases. An unknown lock id, or an unknown action id, should log and still emit the confirmation. A found lock should produce a dialog model whose name and description land in the right fields. Saving a result should call `setFavoriteLock` with the resolved lock and action id, and should signal completion even when the lookup is empty.